Callers across the app still use JsonUtils.toJsonString to serialise action data, tracking params and response objects, while the JSON helper is being consolidated under the shorter toJson name. Every call site should use the unified helper so they stay consistent and the old name can eventually be retired.

In HPParchiCartVM, three paths turn actionData into a JSON string with JsonUtils.toJsonString and then reparse it: the two add-to-cart flows that build an endpoint and handleRedirection for TOP_CONTAINER. Each treats the result as nullable (jsonString?.let) and wraps the reparse in try. The checkout, payment, PAN, upload and bottom-sheet classes follow the same pattern. I want all of them on one helper name. I am renaming the call and not adding a wrapper or alias, because two names for the same operation would let the inconsistency creep back.

The change only works if toJson takes the same nullable input, returns a nullable String, and produces the same output as toJsonString. I still need to check that in JsonUtils. I also need to check that no Gson instance method named toJson ends up chosen by overload resolution. The nullable handling at each call site stays as it is. A test should pin down that a null actionData still yields null, and that a real object still round-trips into the same endpoint or popup model.